The consent list callback still refers to `MutableState` and the composable item lambda through unclear short names (`R.MutableState`, `Z.a_2`). Like the sibling list builders, it should use the standard Compose runtime types, so readers and tooling see plainly which APIs are involved.

In `FormStateEffect`, the branch that builds the consent list creates a `ConsentItemLookup` and a `ConsentItemContent`. It then wraps the content in `Z.a_2(-632812321, itemContent, true)` and passes that to `lazyColumnScope.items`. It also imports `MutableState` from `R`. These names hide what the objects are. The sibling builders (`PasswordFocusEffect`, `PartnerItemsListBuilder`, `SignUpScaffoldContent` and others) are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.MutableState`, so this file should match them.

The constructor argument order differs. The short-named form takes (key, lambda, tracked). `ComposableLambdaImpl` takes (key, tracked, block). I reorder the arguments to (-632812321, true, itemContent) and keep the key and the tracked flag as they are, so group identity and recomposition behaviour probably stay unchanged. The `Z.b_2.a` read stays, because I am not sure it has no side effect. Everything else in the switch is left alone. A test should check that the consent rows still render one per entry in `patientConsents` and that `onConsentChanged` and `onReadTermsClick` still fire.